The leaderboard screen decides whether someone counts as signed in by checking for a session object. A user who is logged in but has no session yet, or whose session is stale, sees "not signed in" and never gets the privacy consent prompt. Both checks should treat anyone with a current account user as signed in.

In LeaderboardFragment, two places test AccountManager.getInstance().getSession() != null as the signal that someone is logged into their account. The first is the info row: when LeaderboardManager is not signed in, this test picks between "can't access your data" and "not signed in". The second is showPrivacyConsent, which shows the privacy dialog only when leaderConsentOK is not stored and this same test passes. A session is probably a token that can be missing or not yet restored even while an account user exists. So this test undercounts logged-in users. I want to swap it for getCurrentUser() != null, which asks whether a user is present. I'm changing only the condition, not the text or the dialog flow. The two sites need the same test so that the info text and the consent prompt always agree.

I still need to check how AccountManager fills in the current user. If it can hold a user after sign-out, this would show the consent dialog to someone who has signed out. A test should cover a user present with no session. In that case the info row should read "can't access your data" when LeaderboardManager is not signed in, and the consent dialog should appear when the flag is unset. With no user at all, it should read "not signed in" and no dialog should appear.